The lifestyle content screen uses bare integers in two places: the default content type read from the launching intent, and the ordered list of health-insight categories shown in its list. These numbers are hard to read and easy to get wrong, and the same list is repeated in other screens. Replace them with the existing named values so intent and order are clear, with no change to what users see.

Right now LifeStyleContentActivity reads EXTRA_CONTENT_TYPE with a fallback of 0. For the health-info branch it hands HealthInfoAdapter the sequence 4, 5, 6, 7, 8, 0, 1, 2, 3. Nothing says what those numbers mean. A reader has to match them against the category catalogue by hand, so a typo or a change to the catalogue would go unnoticed. The same sequence appears in LifeStyleFragment's horizontal article adapter and its info list, and InfoFragment shows the first four of it. I'll express all of these through the InsightType constants: HEART_HEALTH, STRESS, DEPRESSION, ANXIETY, DISTRACTION_MANAGE, then BLOOD_PRESSURE, BLOOD_SUGAR, BODY_WEIGHT, HEALTH_DIET. InfoCategories already ties ANXIETY to 7 and BLOOD_PRESSURE to type 0, and I'll switch its comparisons and level switches to named constants too. I'm keeping the list inline rather than building a shared helper, so the edit stays a pure rename.

The risky part is value drift. Each constant must equal the literal it replaces, and the order has to stay exactly as it is, because the adapter renders in list order. The same goes for the intent default: I'm using LifeStyleContentType.TEST, which probably equals 0, but I need to check that before relying on it. Otherwise an intent with no extra would open a different section. A test should check that the new list equals the old integer sequence, and that the fallback content type matches the old default.